The car info model has renamed its members: the plate number setter and the flag that records a country choice have new names. The country selection screen still calls the old names, so it no longer builds. It needs to follow the model again, with the same behaviour.

When the user picks a country, the callback in CountrySelectFragment2 checks the existing regnum mask. If that mask belongs to a different country, it clears the plate number. It then marks the car info with the old country-selected flag, sets the filtered masks and opens the car edit screen. The model now exposes setPlateNumber and setConfirmed instead of setRegnum and setCountrySelected, so I am switching the calls to the new names. The null-mask and same-country cases still keep the plate, and the order of the steps does not change. I am not adding old-name wrappers to the model because the other screens are already moving to the new names.

In readArguments I am also dropping the redundant ArrayList cast on getParcelableArrayList, since the method already returns an ArrayList. A test should check two things. First, switching to a different country clears the plate while keeping the same country preserves it. Second, the confirmed flag is set in both cases.